ContentManager keeps one instance for the whole process. Under Robolectric each test gets a fresh Application, yet the cached manager still points at the content storage of the first test's Application. So packages leak between tests or land in the wrong directory. Each Application should get its own content storage.

Today getInstance builds the ContentManager only when the static instance is null. It roots it at "content" under the external files dir, or under getFilesDir when there is no external storage. After that, every caller gets the same object, whatever Application it passes. In an app process that is fine, because there is only one Application. Robolectric creates a new Application for every test, though, with its own files directories. Tests that write packages through ContentManager, such as the new presenter and download tests, would then read and write under the first test's base directory.

I could add a reset hook for tests. A simpler option is to remember which Application built the instance and rebuild it when a different one arrives. In production the Application never changes, so nothing is rebuilt. The method is already synchronized, so the new static field is guarded too. The class comment should say it is per Application. A test should check that two Applications get managers rooted at their own directories.